The method on PluserMutableArray that returns the length of the "attribution - key" string is named as though it were a maximum. It is neither a maximum nor a limit, so readers and callers misread it. It should carry a name that says it is the display string's length. Behaviour stays the same.

Today getMaxLength builds the string getAttribution() + " - " + getKey() and returns its length. A null attribution or key counts as the four characters "null". compareTo orders arrays by subtracting one length from the other. The documentation already describes this as the length of the displayed "attribution - key" text. Nothing about it is a maximum, so the "Max" in the name misleads anyone reading compareTo or a caller. I'm renaming it to getDisplayLength and leaving the body and the comparison logic as they are: shorter display strings sort first, and equal lengths compare equal regardless of text. Because lengths are never negative, the subtraction stays free of overflow.

Since this is a public method, every caller of getMaxLength elsewhere in the project has to be updated in the same change. Those callers still need a search. I'm renaming outright rather than keeping a deprecated alias, to avoid two names for one thing. A test should check that "Music" and "Jazz" give 12, that null parts count as "null", and that compareTo orders by length and returns 0 for equal lengths with different text.